On the removed or deleted children screen, a response with one malformed record makes the whole list silently disappear. The screen shows neither the list nor any message, because the failure is swallowed.

Separately, when the chosen nyay panchayat has no schools, the reverse dialog's school box breaks. The fallback school selection and the school text setter assume at least one school exists.

The wanted behaviour has three parts. A parse failure should show the "no data" state and the usual error toast. An empty school list should leave the school box blank and keep the action buttons hidden. No school from another nyay panchayat should ever be submitted.

Today the list response is parsed with getString for every field. A missing key throws into a catch block that is empty. I haven't confirmed whether the RecyclerView and tvNoData are left half-updated, because tvNoData is hidden before the loop begins. Either way, the user sees nothing useful.

Making each field optional would change how the model is filled. That is a bigger change than this needs. It is simpler to handle the failure in the catch: hide rvMyRemovedOrDeletedChildList, show tvNoData, and show the R.string.ERROR_MSG toast. That matches how the other branches already present an empty result. I will also update the comment above the loop so it points at this recovery.

In getSchoolPosition, the fallback runs when itemPosition == 0 and calls schoolEntities.get(0) without checking the list. With an empty list that throws. I will guard it with !schoolEntities.isEmpty(), so selectedSchoolCode simply keeps its previous value.

That previous value is the risk. It could belong to a school in a different nyay panchayat. So the dialog callback has to stop the user from sending it.

In the response handler, acSchoolName.setText reads the adapter item at the chosen position, which also fails on an empty list. I will wrap that call and the reveal of actionLayout in a non-empty check. In the else branch I will clear the text with setText("", false), so the filter drop-down does not open. I will also set actionLayout to INVISIBLE rather than leaving the buttons in whatever state they had. Because the buttons were already shown for an earlier nyay panchayat that had schools, hiding them is what actually stops a stale school code from being submitted.

Tests should cover four cases:
- A list response missing a key shows tvNoData, hides the list, and shows the toast.
- An empty school list does not crash, leaves the box empty, and leaves the actions invisible.
- Switching from a panchayat with schools to one without hides the buttons again.
- A normal school list still preselects a school and reveals the buttons.